The drag listener for the inner web view refers to a sibling view through a generic "header" accessor. That name doesn't say which on-screen element moves with the dragged view. It is the small toolbar handle. The listener, its Javadoc and the related slide listener should use role-based names so the drag and collapse code can be read without tracing view IDs. Behaviour must stay the same.

Right now the ACTION_MOVE branch of InnerWebTouchListener reads the sibling view's left and right through InnerWebView.getHeaderView. It stores them in the oddly named oldTop and oldBottom. It then lays that sibling out at the new top and bottom, together with the dragged view. The Javadoc says the view moves "together with the header view". That tells a reader nothing about what the view is. The slide listener has the same problem with its content, header and footer accessors. Since the accessors are being renamed to describe what each view does (toolbar handle, back handle, expanded toolbar), this listener has to switch to getToolbarHandle. Its comment needs the same update.

It is a rename only, so the geometry, the 5-pixel jitter filter, the clamping and the reset of the start Y all stay as they are. I'm leaving the misleading oldTop and oldBottom local names alone to keep the change narrow. InnerWebView itself needs the renamed accessor, and every other caller of getHeaderView has to be updated in the same pass. Other activities, like the map card loader's placeholder accessor, are probably getting the same treatment. A test should check that dragging still moves the toolbar handle by the same delta as the touched view.